The adapter behind the photo-record list on the "Me" screen is named as if it showed orders. Its click callback uses order wording too, though every row is a PhotoRecord. Other names mislead the same way: the login entry point has an unclear name, and a dialog hook named for unit changes actually fires on keyboard visibility. I want names that match what the code does so readers aren't misled. Behaviour should stay the same.

MeFragment fills a list of PhotoRecord objects into OrderAdapter. It registers an OrderAdapter.OrderClickListener whose onOrderSelected(position) opens MakePicSuccessActivity. Nothing here concerns orders, so the name points readers the wrong way. I'll rename the class to RecordAdapter, the interface to RecordClickListener and the callback to onRecordSelected, and move the class file to match. I'll leave the layout it inflates, item_order, alone for now. Renaming resources is a separate concern.

The adapter still calls the listener without a null check. MeFragment sets the listener in the same runnable as setData, and I'll keep that order. LoginActivity.start2 becomes start. Every caller has to follow: MeFragment, MakePicActivity, VipActivity, TakePicInllustrateActivity and MainFragment, plus any others a project-wide search finds. MainFragment's keyboard-visibility branches call CustomSizeDialog.instance.onUnitChanged(true/false), so that method becomes onKeyboardVisibilityChanged. Its existing null and isDialogShowing guards stay. I'm choosing plain renames over wrappers or deprecated aliases so that no stale name lingers. These are compile-level changes. A test or manual check should confirm that tapping a record still opens the success screen for the right position. It should also confirm that logged-out actions still open login.